Importing a memo backup file can leave the database half-filled. If one memo in the JSON fails to parse, the memos read before it are already saved, while the import reports failure. A failed import should add nothing from that file, and a good one should add all of it. The import screen also opens file handles and streams, both when copying a backup folder and when decrypting a backup, and does not reliably close them, especially when something throws. They should be released on every path.

Today the JSON import task in doInBackground builds a JSONObject, walks the memos and saves each one as it goes, incrementing excludeCount for the ones it skips. Any JSONException returns false at once, but nothing undoes the memos already written. I want the whole file handled as one unit. So I get the writable database from Utils.db, begin a transaction before parsing, and mark it successful only after the loop ends. I end the transaction in a finally block. The early return false then rolls back, and so does any unchecked exception. That is simpler than collecting parsed memos in memory and saving them afterwards, which would mean reworking the save path. I still need to check that the per-memo save calls go through the same Utils.db helper, so they join this transaction and do not open a separate connection. Nested begin calls inside those helpers would probably be fine on Android, but I should look. A side benefit is that the inserts are batched into one commit.

The stream handling has the same kind of gap. In DirCopy the ParcelFileDescriptor and FileInputStream are opened in a plain try and are not closed if the copy throws. In the decrypt task the FileInputStream and FileOutputStream for inputPath and outputPath have the same problem. Try-with-resources closes them in reverse order on every path, so fis is closed before pfd. The CipherInputStream wraps aseISS, and I need to confirm it does nothing else that must be flushed before the underlying stream closes.

For tests, I would import a JSON file whose first memo is valid and whose later memo is malformed, then assert that the memo count is unchanged and the task returns false. A fully valid file should commit every memo.